The shared constants in CommonUtils have names that say nothing about their purpose. `enabled` actually decides whether a placeholder tokenId is sent instead of the stored registration id. `levelOne`, `levelTwo` and `REQUEST_CODE` are really request codes for account login, open-id login and posting a comment. Callers in the login, register and comment screens are hard to read, and IndexActivity compares against a bare 2. The names should say what each value means, with no change in behaviour.

Right now the boolean `enabled` only gates the branch where callers add a literal placeholder as the tokenId. The three ints are passed as request codes to ApiRequests.postRequest and ApiRequests.post. In IndexActivity the response handler checks `requestCode == 2`, which only works because it happens to equal `levelTwo`. I'll rename the boolean to `usePlaceholderToken` and the codes to `accountLoginCode`, `openIdLoginCode` and `postCommentCode`. I'll keep the values at 1, 2 and 3 so request routing stays the same. I'm not turning them into an enum, because the request APIs take an int code. In the same spirit I'll rename the `typed` parameter of getStatusText to `type` and the local `lists` in createDefaultList to `list`. `typeOne` and `typeTwo` stay as they are.

Every reference has to follow the rename. That covers IndexActivity, LoginActivity, RegisterActivity and PostCommentActivity. The literal 2 in IndexActivity's handler becomes `CommonUtils.openIdLoginCode`. Its onKeyDown check against 4 becomes `KeyEvent.KEYCODE_BACK`, and the comment gets updated to match. Any other user of the old names probably still needs a search. A test should pin the three code values and show that an open-id login response still takes the first-launch branch.